In the three-column photo grid, the image spacing is off. Items at positions 3, 6, 9… lose their right gap, but those are first-column items. The last item in each row still carries a right gap. The rightmost column should be the one without a right gap, so rows line up evenly.

Right now setData in ImgItemHolder picks the "bottom gap only" branch when position is non-zero and divisible by 3. In a three-column grid with zero-based positions, 3, 6, 9 are the first items of the second, third and fourth rows. So the wrong column drops its right margin. Meanwhile positions 2, 5, 8, which sit at the right edge, keep a right gap. Position 0 needed the special exclusion only because the check was aimed at the wrong column.

I'll test (position + 1) % 3 == 0 instead. It picks 2, 5, 8 and drops the need for a zero guard. The other branch still gives every other position a right gap too. Both branches set all four margins, so recycled views still reset cleanly. The comment should name the last column. The column count of 3 is hard-coded here and probably has to match the grid's span count elsewhere. A test should check that positions 0, 1, 3, 4 get a right margin and positions 2 and 5 do not.